In the conversation list item binder, the official-tag check stores the conversation's user ID in a local variable whose only purpose is to be passed once to the kefu check. Please inline it so the binding reads more directly. Visible behaviour stays the same.

Right now the binder reads data.getUserID() into a local userId. It passes that to IMUtils.isKefu, and the result decides whether ivTagGuanfang's root is VISIBLE or GONE. Nothing else in the visible part of the method uses userId. The avatar, nickname and last-message code all read straight from data. The local is only indirection, and the comment above already says the tag depends on the conversation's user ID.

I'll pass data.getUserID() straight into IMUtils.isKefu and drop the variable. The call happens once either way, so the evaluation order and the value are unchanged. A null user ID, as in a group conversation perhaps, reaches isKefu exactly as before. I still need to confirm nothing further down the method refers to userId, or it won't compile. No other file needs to change. A test, if one exists, should pin that the tag stays visible for kefu IDs and hidden otherwise.